The PDF viewer setup in the file detail fragment calls the viewer's builder through one- and two-letter method names such as B, f, m, k, n and h. Nobody can tell from reading it which call sets the page, the password, the swipe behaviour or the listeners. The same kind of code elsewhere (balloons, dialogs, rounded image transformations) has the same problem. I want the calls written with the library's real, descriptive method names so the code can be read and kept up. Behaviour stays the same.

displayPasswordProtectedFile shows pdfView and then builds one of two chains, depending on whether a password is present. Each chain starts from B(pdfFile) and ends with h(). In between, f takes a page index (1 with a password, 0 without), m, k, j, i and l take the fragment as various listeners, g(true) turns on a boolean, o takes a DefaultScrollHandle, and p(10) sets a spacing. Only the password branch calls n(password). Because of the opaque names, the doc comment can only say "f's argument" and "n(password)". That makes keeping the two chains in step guesswork.

I'll map each call to the library's public name, keeping the same order and the same arguments. B becomes fromFile, f becomes defaultPage, m becomes onPageScroll, k becomes onLoad, n becomes password, g becomes enableSwipe, j becomes onPageChange, i becomes onError, o becomes scrollHandle, p becomes spacing, l becomes onPageError, and h becomes load. I'll keep the order exactly, so that if the library is sensitive to it, nothing changes. I won't merge the two branches into one conditional chain, even though they are nearly identical. That would be a behavioural refactor, and the aim here is a pure rename. I'll update the comment to name defaultPage and password.

The fragment must still implement the listener interfaces these methods expect, and that is worth checking once it compiles. The same renaming goes into the other callers: RoundedTransformationBuilder (cornerRadius, borderColor, build), Balloon (getContentView, dismiss, isShowing, showAlign*, setOnBalloonDismissListener and the Builder setters), and AlertDialog.Builder. A test or manual check should confirm that a protected PDF still opens at page 1 with its password and an unprotected one opens at page 0, both with swipe on, spacing 10 and a scroll handle.